In the cart screen the total price can come out wrong or crash on devices set to a locale that writes decimals with a comma. Rounding formats the sum with the device's separator and then parses it back, and that parse fails on comma locales. Clearing the cart or removing an item also empties or shortens the on-screen list even when the database operation failed. The screen should then show data that no longer matches what is stored. The total should work in every locale, and the list should change only when the database change succeeded.

The price-summing helper rounds by calling String.format("%.2f", sum) and then Float.parseFloat. String.format without a Locale uses the default locale. On a device in a comma-decimal locale it gives something like "25,20", which Float.parseFloat rejects with an exception. Passing Locale.US fixes the separator and keeps the same format-then-parse rounding. The other choice is to round with arithmetic, but that changes the rounding behaviour for no gain here. The existing comment should mention that the text is locale-independent.

The clear-all and remove-one AsyncTasks run the database work in the background. In onPostExecute they then unconditionally clear mList, or remove the item by the position captured at tap time. If the Boolean result is false, the list and totals no longer match the database. I'll return early when result is false so the UI stays as it was. A test should pin down two things. The total should still be right under a comma-decimal default locale. A failed clear or delete should leave the displayed list untouched.